The voice message download service has three problems. It crashes if the system restarts it with no intent. When a download fails partway through, the input and output streams stay open. Also, any failure sends a DelRecord to the server, which deletes the voice message remotely even though it was never saved locally, so the message is lost. Failed downloads should leave the server record alone and release their resources.

Right now onStartCommand reads intent.getParcelableArrayListExtra as soon as the service isn't already running and the network type isn't NETWORK_NONE. It never checks whether intent is null, and Android can pass null when it restarts a sticky service, so that call throws. I'll add an intent != null check to the same guard so a null intent is ignored, just like the no-network case. In the download task, the output stream is created and the copy loop runs with no protection, so an exception thrown by read or write skips both close calls. I'll wrap the copy in try/finally. There, output is closed only if it was actually opened. A nested finally makes sure input is closed even if output.close() throws. I'm not using try-with-resources because it's unclear whether the project's language level allows it, and the nested finally works either way. The rename to the final name and the DelRecord post stay on the success path.

The catch block currently posts DelRecord on failure too. That means a network drop deletes the message on the server while the only local copy is a partial .fmc file. I'll remove that so the error is only logged and the message can be downloaded again later. Tests should check three things: a null intent doesn't crash, a failing read closes both streams and sends no DelRecord, and a successful download renames the .fmc file and then posts DelRecord.